The bridge classes no longer compile against the horizon bridge base. Their async method maps and handlers take a map with non-null values, but the base now expects values that may be null. The navigation-back callback bridge needs to match that contract so it can register its handlers again.

Right now setNaviBackCallback and removeNaviBackCallback take HashMap<String, Any>, and getASyncMethods returns a map of functions with that parameter type. The base type apparently now declares the async handler argument as HashMap<String, Any?>. The function references ::setNaviBackCallback no longer fit that type, so the override fails. JS arguments can legitimately carry null values, so nullable values are the honest type here.

I'll change both handler signatures and the getASyncMethods return type to HashMap<String, Any?>. I won't cast at the map level. Inside setNaviBackCallback the callback name read from args should still be treated as possibly absent or null, and I need to check that its read handles that. Other bridges are moving to the same contract: MerchantHorizonBridge takes nullable maps and casts before handing them to its proxy, and the calendar, storage and track bridges align their signatures too. A test should confirm that both handlers stay registered under their names. It should also confirm that a null callback value leaves things in a sane state.